Our presenters no longer compile against the base class. BaseObservingPresenter has renamed its abstract observable hook and the repository field it exposes. SaveMidShown, which persists the "shown" flag into the CardHealthRecord, has to follow the new base API. Its behaviour must stay exactly as it is.

SaveMidShown overrides createObservable(Bundle) and works through the inherited appDataRepository field. If that field is null, it returns an error Observable with an IllegalArgumentException. Otherwise it reads the boolean under BUNDLE_PARAM_DATA, restores the CardHealthRecord with restore(null), sets valid from the flag and writes the record back with accept. The base class now names the hook buildUseCaseObservable and the field dataSubscriber, so the override and every field access have to be renamed. I could add a shim in the base class that forwards the old names. That would leave two names for the same thing, and the sibling presenters (SaveTacShown, SaveLithiumShown, GetAppDataFlag and others) are being renamed the same way, so renaming in place is the consistent choice.

This is a pure rename. The null check, the error message text that still says "AppDataRepository", and the count/event logic below all stay untouched. Any other subclasses or tests that call createObservable directly probably need updating too. A test should pin down three things: a null dataSubscriber yields the error, a true or false flag ends up in the stored record's valid field, and the emitted count still repeats the request's event type.